The guide's article search ("cmd=articlesearch") has no test coverage. A staff member types a keyword and presses search. They should get every held article, from any column, whose title contains that keyword. A new search for a word nothing matches should empty the list. We want a test that locks this behaviour in. Without it, a regression in the search screen or in the query it sends would go unnoticed.

The staff article tests open the article list through a command and check that it loads the column's articles from /api/v2/article/list. Nothing drives the search screen, so I'm adding a second test in the same class. The fake server already keeps per-column article lists in its "staff" state under "articles.<column>" keys. I seed two columns, k7 and k8. Two titles contain "hello" across them, and one title in k7 does not. That way the test shows the search spans columns and filters by title instead of just dumping everything.

The search screen probably has no view ids I can rely on. So I reach it through the content root: the first child is the keyword EditText and the second is a ListView, whose adapter I read directly. I trigger the search the way a keyboard would, with onEditorAction and IME_ACTION_SEARCH. Results arrive asynchronously, so I await a non-zero count. Then I compare the item titles sorted, because the order across columns isn't something I want to pin down.

The edge case is a search with no hits. I search for "coffee" and await a count of exactly zero. This checks that the old results get cleared rather than kept. I also assert that the last request to /eagle-web/search/query.do carried "coffee" as its keyword. That confirms the text typed is what goes to the server, and not a stale earlier term.